The callback that turns an import-config status into a message on the main screen does its equality and not-null checks through helpers with unclear names, `q8.a_2.c` and `q8.a_2.i`. Anyone reading it has to look those up to know what each call does. We want it to use the standard Kotlin runtime checks, as the neighbouring callbacks are being moved to, so the intent is obvious at a glance. What users see must stay the same: Fail, Importing, NoNeedUpdated and Updated each show their own message, and None shows nothing.

Right now `c` casts its argument to `ImportConfigStatus` and compares it against each singleton `INSTANCE` with `q8.a_2.c`. For the status that matches, it fetches the matching string resource and passes it to `q8.a_2.i` together with a description such as "getString(R.string.import_config_status_fail)". It then shows the string through `ContextExtensions.showMessage`. From how they are used, the first helper is probably a null-aware equality check and the second probably a not-null assertion on an expression result. The names say neither, and that is the whole problem: the code works, but it doesn't read.

I'll use `kotlin.jvm.internal.Intrinsics` instead. `areEqual` replaces the comparisons and `checkNotNullExpressionValue` replaces the string assertions. The same swap is under way in the view-model-store and connect-server callbacks, where `q8.a_2.i` and `q8.a_2.j` become `checkNotNullExpressionValue` and `checkNotNullParameter`. Keeping every callback on one vocabulary matters more than any local shortcut. I could drop the checks, or compare with `==` because the statuses are singletons, but that would change behaviour if a status ever arrives null or as a distinct equal instance. Mapping call for call keeps the semantics. I still need to confirm that `q8.a_2.c` really behaves like `areEqual`, including for null.

The trap is argument order. The old assertion takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first, then the message. I'll swap them in all four branches and keep each message text exactly as it is, including the elided "impor…fig_status_noneed_update" form. `Intrinsics` needs an import. The branch conditions stay as they are, including the last one that checks both "not None" and "is Updated", and so does the return value `h9.g_2.a`.

A test should drive `c` with each of Fail, Importing, NoNeedUpdated and Updated and assert that the matching resource string is shown exactly once. It should also check that None triggers no message and that `h9.g_2.a` comes back every time. If the harness allows it, a null status should also be covered so the equality path is shown to be null-tolerant.